The local-album and video-player tests tap Delete, Share and Done by calling performClick on a view looked up by resource ID. That can pass even when the control is hidden, has no size, or shows different text, so a user could not actually tap it. These tests should act the way a user does: find the control by its visible label, and only press it once it is laid out with a size a finger can hit. A button that cannot really be reached should then fail the test.

Right now the viewer, player and share-screen tests call findViewById on R.id.local_file_del, local_file_share, ijk_share and ijk_complete and then performClick. That skips everything a user depends on: whether the label says "Delete", "Share" or "Done", and whether the view has any size. AppDriver already has row(), which waits up to 5 seconds for a view showing the text and then climbs to the nearest ancestor with click listeners. It never checks size, though, so even going through text it could "tap" something zero-sized.

So I'll tighten row() first. The wait condition becomes: find the view with the text, climb to the tappable ancestor, and require that ancestor's width and height to both be greater than 0. I'll move the climb into a small null-safe helper, tappable(), because viewWithText may return null while polling. The failure message should say the text is missing "with a size", so a zero-sized button can be told apart from missing text. Then each performClick in these tests becomes AppDriver.press on the activity's decor view with the visible label. I'm assuming press goes through row(); that still needs a look. The same swap applies in the NewIjkPlayerActivity test for Share and Done.

With the size requirement in the helper, StartProgram's manual measure(0, 0) before dumping texts is no longer needed for taps. It also never produced a real layout, so I'll drop it. The existing assertions pin the behaviour down: what follows each press (the delete confirm, the EditImageActivity, the chooser, VideoShareActivity) only happens if the labelled, sized control was pressed.